On the story-telling classification screen, switching to another category while a "load more" request is still running mixes up the list. The late page from the old category can be appended to the new category's list, and the paging offset gets out of step. If a load-more request fails, the offset stays advanced, so the next attempt skips a page, and the loading footer never finishes. Pulling to load more before any category is selected can also crash. The list should always show only the selected category, with pages in order and nothing skipped.

Right now `onLoadMore` sets `isLoadMore`, moves `offset` forward by `LIMIT`, and asks the presenter for the next page of `mClassificationBean`. Meanwhile `onEventMainThread(ClassificationBean)` can run at any time. It replaces `mClassificationBean`, resets `offset` to 0 and sends a first-page request. If that happens while a load-more call is in flight, the two responses race. When the old page lands, `getStoryTellingListSuccess` takes the load-more path, which appends to the adapter and calls `finishLoadMore`. So entries from the previous category end up in the new one. `getStoryTellingListFail` only shows a toast: it neither rolls back `offset` nor finishes the load-more footer. And `onLoadMore` reads `mClassificationBean._id` with no null check.

The presenter call has no visible way to cancel a request or tag its response with a category id, so I will serialize instead. I'll keep a flag that is true while a load-more is outstanding. If a category event arrives during that time, I store it and apply it once the load-more settles. If several arrive, only the most recent one is kept, which matches what the user last tapped. On success, after `setDatas` and `finishLoadMore`, I clear the flag and replay the stored event. On failure I clear the flag, subtract `LIMIT` from `offset`, call `finishLoadMore(false)`, and replay the stored event too. If `mClassificationBean` is null, `onLoadMore` just calls `finishLoadMore(false)` and returns without setting the flag.

Tests should check these cases. A switch during a pending load-more never appends old data and ends on the new category's first page. A failed load-more leaves `offset` where it was before the request, and the retry asks for the same page. Load-more with no category selected finishes without making a request.